ScanGunHelper carries needless verbosity: qualified self-references to the outer class and nested holder, a raw-typed list allocation, and redundant char casts on ternaries. It should be tidied to match the rest of the codebase's cleanup, with no change in behaviour, so that warnings disappear and the code reads plainly.

Inside the anonymous Runnable, performScanSuccess is called through ScanGunHelper.this. There is no shadowing method in Runnable, so the unqualified call resolves to the same outer instance. getInstance reaches the holder as ScanGunHelper.SingletonHolder even though the nested class is directly in scope. keyCodeList is built with a raw new ArrayList(), which produces an unchecked warning. The diamond gives the same runtime object with the Integer type inferred. In the key-mapping switch, the MINUS and BACKSLASH cases cast a ternary of two char literals to char. Such a ternary is already of type char, so the cast is dead.

This is the same cleanup that is probably happening alongside in the activity, coordinator and fragment classes. No behaviour changes: the lazy holder singleton, the handler runnable and the mapped characters all stay identical. A test would only need to confirm that the minus and backslash keys still give '_' or '-' and '|' or '\\' depending on isUpCase.